The my-attention screen (the list of followed beds) is wired to its own private view contract rather than to the app's shared `IMyAttentionView`. It also does not accept the per-row callbacks the list adapter fires. As a result, the screen is out of step with the contract the rest of the app is moving to. It needs to fulfil `IMyAttentionView` under that interface's method names, and to receive the adapter's row taps and remark taps. Every user-visible behaviour must stay exactly as it is today: navigation, popups, toasts, the re-login dialog and the delete button.

Today `MyAttentionActivity` implements a `MyAttentionView` type whose method names describe what the screen does. `openAuthorization` starts `AuthorizationActivity`. `openSleepDetail(isSmartBed2)` picks `SleepDataDetail2Activity` or the other detail screen. `handleDeviceInfo`, `handleDeviceData` and `handleStatus` forward to the presenter's `setTrackData`, `setTrackDataAt` and `applyTrackState`. `updateAttentions` pushes the array and pivot into the adapter and redraws. The remaining methods cover the re-login dialog, the remark popup, three toast methods and the delete-button visibility. `IMyAttentionView`, the contract the presenter side is being aligned to, uses a different set of names. The row callbacks the adapter needs (item click, change remark, and change remark with a position) are not declared on the screen's current contract at all.

My approach is to make the activity implement `IMyAttentionView` plus a small listener for the three row callbacks, and to rename each override to the interface's name while leaving every body untouched. The mapping is not obvious from the names, so I follow the bodies:
- `refreshAll` is the one that opens authorization.
- `setTrackState` opens the sleep detail.
- `refreshView` shows `rPopWin`.
- `onSessionExpired` is the re-login dialog.
- `setTrackFlag` toggles `tv_chremark_delete`.
- `showBedList` feeds the adapter.
- Among the toasts, `showMessage` becomes the "success" style, and `showWarning` and `showToast` both stay "info".

Because the old `showInfo` disappears, the in-class call for "没有可授权的床位！" in the popup handler has to switch to `showWarning`, which keeps the same info-styled toast.

I considered a bridge like the one used for the bed list screens: an interface that extends the shared contract and uses default methods to forward each interface name to a screen-specific name. That would keep the old names inside the activity. But it adds a layer whose only job is renaming, and the direction there is the reverse of what I need: the presenter calls the interface names and the screen overrides its own. Here I would rather have the activity override the interface names directly, so there is one place to read. I still need to check that nothing besides this activity implements or calls the old `MyAttentionView`.

One detail makes the dual implementation clean. The listener's `onItemClick(JSONObject)`, `onChangeRemark(JSONObject)` and `onNewItemClick(JSONObject, int)` have the same signatures as the methods on `IMyAttentionView`, so a single override in the activity satisfies both interfaces. The remark-with-position case is now a distinct name rather than an overload of the single-argument form. The doc comment on the interface about overload resolution therefore no longer describes anything and probably deserves a look. The class comment here still says presenter calls arrive through `MyAttentionView`, which is worth correcting as well.

Other things still need checking:
- `IMyAttentionView` also declares `showLoading`, `hideLoading` and `showError`. These must already exist in the activity under those names, or the class will not compile.
- `BedTrackController` probably needs to call the new names on its view.
- The adapter must receive the activity as its row listener.

A test should drive the activity through the interface and check behaviour, not names:
- `refreshAll` starts `AuthorizationActivity`.
- `setTrackState(true)` targets `SleepDataDetail2Activity`.
- `setTrackFlag(true/false)` shows and hides the delete view.
- `showMessage` uses the "success" toast style, while `showWarning` and `showToast` use "info".
- `onItemClick`, `onChangeRemark` and `onNewItemClick` reach `applyTrackState`, `setTrackData` and `setTrackDataAt` with the same data and position.
- The authorization popup with no authorizable bed still raises the info toast.